The matching server code is hard to read. In the match factory, the tokenizer that parses each "<config> <instances>" line has an opaque name. The lookup that hands out a MatchService still carries explicit casts on every element it pulls from its collections. I'd like this class brought in line with the readability cleanup going on in the related classes, with no change in behaviour.

Setup reads the config file one line at a time and splits each line with a StringTokenizer called rwt. If the first token is END, reading stops. Otherwise the first token is parsed as the server count and the second as the instance count. A blank line makes nextToken throw, which ends setup through the outer catch and keeps the configs already added. getMatchService(cfg) takes elementAt(cfg-1) from matchServices and from matchServiceAllocator, and casts the results to MatchService[] and int[]. The name rwt says nothing, and the casts are noise if both vectors are declared with element types. I still need to confirm those declarations before I drop the casts, or the class won't compile. I'm renaming the tokenizer to tokens and removing the casts.

I'm not rewriting the parser with split or swapping the vectors for lists. Either would change how blank or short lines behave, and the sibling classes are only getting renames and cast removal. Everything else stays as it is: the END check, the cfg-1 indexing, the round-robin through msgAlloc, the log output. A test should confirm that behaviour holds. A file with two config lines and then END should give those service and instance counts. A blank line should stop reading but keep the earlier configs. Repeated getMatchService calls should hand out instances in the same order as before.